On the five-day chart, the crosshair/move-line marker is drawn at the wrong height because it is scaled against the intraday minute chart's price range instead of the five-day chart's range. A screen index outside the day's minute data can also crash the view. The marker should line up with the five-day price line and never crash.

FiveDayMoveLineView takes the page and index from the holder and reads fiveDayData.mMinData[index]. The current guard only checks for nulls. An index that is negative, or at or past mMinData.length, throws before we return. I'll add bounds checks on index against mMinData.length ahead of the null check on the element, so an out-of-range touch just draws nothing. The x position already follows the price line's formula, paddingLeft + dayW * page + (dayW - 2) * index / len. The y scaling is the real bug. It uses getMinChartTreadPriceMaxValue and getMinChartTreadPriceMinValue, the minute chart's range, so the dot floats off the five-day line whenever the two ranges differ. I'll switch to getFiveDayChartMaxShowPrice and getFiveDayChartMinShowPrice. Those should be the values the five-day price line scales with, but I still need to confirm that.

Related: the five-day volume bars colour themselves from column 0 of mMinData. The price looks like column 1, so those comparisons should move to [j][1]. A test should pin down that the marker's y equals the price line's y for the same point. It should also check that an index of -1 or one equal to len returns without drawing.